The quarizo status reader uses operator names that do not exist on RxJava's Observable and Single, such as B, A, s, w and e. It also imports DeviceKind and NotifierEvent from the notifier package, but those types now live in app.device5. As a result, the reader does not build alongside the neighbouring quarizo and gateway code. It should build again against standard RxJava and the relocated device model, and it should behave exactly as before: poll once a second, report slot 0 only, and do the slot write before the RSSI, type and battery reads.

Today readKeyfobs takes the Single from readQuarizoParameters and chains two calls with unclear names. From the shape of the code, these appear to re-subscribe one second after each completion and then turn the result into an Observable. Inside readQuarizoParameters, the same unclear names sit where the flatMap and map steps would be. The chain writes the slot index, reads RSSI, reads type, reads battery level, builds a QuarizoParametersBuffer from the RSSI result and folds the type and battery results into copies of it before wrapping the buffer in a one-element NotifierEvent array.

I map each call onto the standard RxJava 2 operator its lambda implies. The completion-delay lambda becomes repeatWhen with delay(1, TimeUnit.SECONDS), followed by toObservable. Each nested read becomes flatMap, and each data transform becomes map. Keeping flatMap, and not switching to zip or parallel reads, matters because of the existing comment: the index write has to finish before any read, or the reads would return another slot's values. The explicit QuarizoParametersBuffer type argument on the first flatMap stays, so inference keeps working through the later copy calls. The other quarizo reader uses the same repeatWhen/delay/toObservable pattern, so the two polling paths stay consistent.

The imports move to app.device5. Both model types seem to have a slightly different API there. In this file, type decoding goes from DeviceKind.fromValue(data[0].toUByte()) to DeviceKind.fromCode(data[0]), which passes the raw signed byte. I still need to check that fromCode treats codes at or above 0x80 the way the unsigned conversion did, and what it returns for an unknown code. The NotifierEvent constructor call keeps the same argument order (rssi, index, batteryLevel, type), and I need to confirm that app.device5.NotifierEvent still accepts it.

A test should use a fake BluetoothGateway. It should check that the index write happens before the three reads, that the emitted array holds exactly one event with the expected RSSI, index 0, battery level and kind, and that a TestScheduler-driven subscription re-reads after one second and not sooner.